When sending to ActiveMQ fails and the sender reconnects, the old JMS connection is never closed, and disconnecting only drops the references without closing anything. Each retry therefore leaks a connection to the broker. Failed or reconnected connections should be released properly so they do not pile up.

In EngineRequestSender, when sending a message throws, the catch block logs an error, logs "Retry connect to activemq......", and calls connect() straight away, then builds a new text message on queueSession. The old queueConnection is simply replaced, so it stays open on the broker side. The method with the finally block that sets queueConnection and queueSession to null, which I take to be disconnect(), also just nulls them. Nothing ever calls close(), so every failure leaks one connection and probably its session and threads.

My fix is to call disconnect() before connect() in the retry path, and to have disconnect() close queueConnection in its finally block when it is non-null. Closing the connection should also close its sessions, so I don't close the session separately. Closing a connection that is already broken can throw, so I catch that and log it rather than let it abort the reconnect. The fields are still nulled afterwards. A test should check that close() is called on the old connection when a send fails and is retried, and that a close() that throws does not stop the new connect().